On the contact-friends screen, the search box does not work: the adapter gives the screen's text watcher no filter, so typing cannot narrow the list and probably fails as soon as the text changes. Tapping a contact who is already on the app also opens the wrong profile, because the avatar address is passed as the user id. Users should be able to type part of a name or phone number to find a contact, and tapping a registered contact should open that person's own page.

Right now `ContactAdapter.getFilter()` returns null. The activity's text watcher reads the adapter only once text changes, so the first keystroke probably hits that null instead of narrowing anything. Separately, the click handler for a registered contact builds the `UserHomeActivity` intent with `putExtra("userId", item.avatarUrl)`, so the profile screen gets an image address instead of an id. The contact bean needs a real user id field for that, which belongs with the activity's bean.

I'll build one `Filter` lazily and cache it. To make that work, I'll keep the constructor's list as `allContacts`, the unfiltered source. Each pass searches that source, never the currently shown `contacts`, so deleting characters widens the results again. `performFiltering` collects the beans whose name or phone contains the typed text into a fresh list. `publishResults` swaps `contacts` for that list and calls `notifyDataSetChanged`. Wrapping the fields in `String.valueOf` keeps a missing name or phone from throwing, although it turns it into the text "null". The match is a plain case-sensitive `contains`. An empty query matches every bean, so clearing the box brings back the whole list. I'm not guarding against a null constraint; I still need to check what the watcher passes in.

A test should fill the phone book with a few contacts, type part of a name and then part of a number, and check the row count each time. It should also clear the text and see every row return. Finally, tapping a registered contact should start `UserHomeActivity` with that contact's own user id.